The subject list adapter is hard to read and risky to change. Its view-type switches use bare numbers for the header, the sub-topic title and the image and video rows, so a reader must guess what each number means. The field that sets the image width is named as if it were a height. The bind methods copy their parameter into a second local for no clear reason. One call's result is simply thrown away. I want this code to say what it means, with the same rows, layouts and sizes as before, so later changes to news types are less likely to break it.

The adapter picks holders by matching a view type against bare integers. In createHolder, getItemViewType and bindHolder, 11 marks the subject header at position 0 and 14 marks a sub-topic title at each section start. Other rows return the news item's mode: 5, 6 and 7 inflate the image layout, and 8 and 9 inflate the video layout. The header and title cases have to agree across all three methods, and nothing in the code ties the numbers together or explains them. The comment about a mode of 11 or 14 colliding with header or title shows how easy these are to confuse.

I'll switch every literal to the named type constants on News: TYPE_PAGER, TYPE_COLUMN, TYPE_IMAGE, TYPE_IMAGE_SMALL, TYPE_IMAGE_THREE, TYPE_VIDEO_IMG and TYPE_VIDEO_IMG_SMALL. Each one must hold exactly the value of the number it replaces, or rows get the wrong layout without any error. Java sets two limits here. The constants must be static final compile-time ints to be legal case labels, and the three image constants and the two video ones must have distinct values, because duplicate labels won't compile. The other detail adapter gets the same treatment. There, its case 6 becomes a video-named constant, while in this adapter 6 is the small-image type. I need to check that this constant's value still sends that branch to the same number as before.

The field imageHeightBase is set to two sevenths of the screen width. In both holders it is assigned to layoutParams.width, and the height comes from it times three quarters. It is a width, so I'll rename it imageWidth and fix the comment that uses the old name. The arithmetic stays the same, so a 1080 px screen still gives 308 by 231.

In the three bindItem overrides, the News parameter is copied into a final local named news only so the anonymous click listener can capture it. Declaring the parameter itself as final News news does the same thing with less noise. The null check and the listener bodies stay as they are, and so does the existing behaviour of a null item leaving the recycled row's old content in place.

In the title holder, subject.getList() is called and its result discarded. It is probably a plain getter, so removing it changes nothing. I'll still check that getList has no side effects, such as lazy loading, before taking it out. The surrounding code, with the "--" fallback for an empty name and the visible more button, is unchanged.

A test should pin down the view-type mapping rather than the names. Position 0 must resolve to the value that 11 had, a section start to the value of 14, and a news row to its own mode. Modes 5 to 7 should produce an ImageHolder and modes 8 and 9 a VideoHolder. A check that each constant equals its former literal would catch a bad value directly. The image sizing is worth a small assertion too: a 1080 px width should give layout params of 308 by 231. The other adapter's branches for the image, video and web-content types should be covered the same way.